When the quick-leave query returns rows that belong to more than one service index, the port names come out wrong. The UNI and NNI port-name tables are loaded only once per bean, using the index of the first matching row. Later rows with a different index then look up names in the wrong table and show null or incorrect port names. Each row should get the port name that belongs to its own index.

Right now the row conversion in TEQueryQuickLeaveBean guards the UNI lookup with the queryUNI flag. The first UNI row sets the flag and calls getUniPortName with that row's index. Every later UNI row reuses uniPortNameMap whatever its index is. NNI works the same way through queryNNI and nniPortNameMap, and that branch handles any portType that is not UNI, null included. So once a result mixes indexes, portID is resolved against a table built for another service, and the name is missing or wrong. I want each branch to remember which index its table was loaded for. I'll add uniServiceIndex and nniServiceIndex, and reload whenever the row's index differs. I'll keep the boolean flags so the existing checks still work.

Before each reload I clear the map so entries from the previous index can't leak into the new table. That matters if getUniPortName or getNniPortName only add entries, which I should confirm. I compare with String.valueOf(index.getValue()) so that a null index becomes "null" and still compares stably. Caching one table per index in a map of maps is another option, but rows are probably grouped by index, so tracking only the last one is simpler. If the indexes alternate, the table is fetched again on every switch. Tests should cover rows with two different UNI indexes getting their own names, the same for NNI, and consecutive rows with the same index not triggering a second query.